Each train message load writes a data log entry, but its records-in-error total is always zero, even when validation flags individual records as having errors. Anyone reviewing load history cannot tell how many records in a batch were bad without digging into the records themselves. The data log should report the real number of flagged records for each batch in the Train28 load.

Today the Train28 factory loops over the incoming trains, passes each through getTrain28Validator, and counts every record into count. That count feeds both recordsInserted and recordsRead. The validator marks problem records through hasError, but the data log ignores that and hard-codes setRecordsInError(0L). A comment even says recordsInError stays 0. So the log claims every load was clean.

I'll keep an errorCount next to count, reset per outer batch just as count is, and increment it after validation when the returned train28 has hasError equal to "Y". Using "Y".equals guards against a null flag. Flagged records are still inserted and read, so inserted and read stay equal to count, and errorCount is a subset of them. The comment about recordsInError staying 0 has to go. The Train62 and Train50 factories need the same fix. In Train50 only records that are actually kept get counted. A test should feed a batch with some records flagged and check that recordsInError matches the flagged count, while inserted and read still equal the total.